The poster refresh callback in the VOD browse screen, like its sibling callbacks and the card adapter, relies on helper types and calls with unclear short names for null checks, equality, missing-property errors, its base class and its return value. Nobody can tell what those calls do without chasing them down, which makes this code hard to review or change. I want these callbacks to use the standard Kotlin runtime types and checks under their real names, so that a reader sees plainly what each line does. Behaviour must stay exactly as it is now.

Right now VodPosterRefreshCallback extends f6.l_2 and implements e6.l_2, and its body calls f6.k_2.c, f6.k_2.e, f6.k_2.a and f6.k_2.k and returns s5.k_2.a. From how they are used I can tell what they mean. The class is a one-argument function object. c is a non-null check on the incoming poster map. e takes a message string and the current list and checks that a value is not null. a compares the old and new poster URL for equality without failing on null. k takes a property name and is always followed by throw null, so it raises an uninitialised-property error. s5.k_2.a is the unit value the callback returns. None of those names says any of this, and that is the whole problem.

So I map each one to its Kotlin runtime counterpart. The base class becomes Lambda and the interface becomes Function1. c becomes Intrinsics.checkNotNull, and e becomes Intrinsics.checkNotNullExpressionValue. a becomes Intrinsics.areEqual and k becomes Intrinsics.throwUninitializedPropertyAccessException. The return value becomes Unit.INSTANCE. I could instead leave the short names and add comments, or write small local wrappers with readable names. Comments drift out of date, though, and wrappers would just be one more private layer. The standard names are what any Kotlin-aware reader already knows, and they are what the surrounding code needs in order to match.

I have to be careful with the details. The old e helper takes the message first and the value second, but checkNotNullExpressionValue takes the value first and the message second, so I have to swap the arguments in both places, for currentList and currentList2. areEqual must stay null-safe, because the comment on the loop relies on absent-to-present and present-to-absent URLs counting as changes. The throw null after each throwing call stays, so the methods still need no other return path. The exception messages keep the exact property names, "vodRowAdapter" and "vodCardAdapter". The control flow stays exactly as it is. The card adapter's posterUrls is swapped in before any notifyItemChanged, and the row adapter's imageUris is assigned before its own loop. Both loops still pass the "poster_changed" payload.

This cannot be done in one class alone. VodPostersCallback and ErrorSnackbarHandler use the same base class and helpers, so they get the same treatment. VodCardAdapter needs it too. Its diff callback uses the equality helper for every field except isSeries, and onItemClick is typed with the old function and unit types. It also sets ratings and posterUrls from an unclear empty-map constant, which should become MapsKt.emptyMap(), and its updateRatings uses the parameter check. Every file that builds or calls these callbacks as Function1 still needs a look so that the types line up. I also need to search the project for any other uses of these helpers so that none are left behind.

A test should pin down the observable behaviour. It should build a fragment with both adapters set and lists containing ids whose URLs change, appear, disappear or stay the same. It should then check that notifyItemChanged with "poster_changed" fires only for the rows that changed, in both adapters, and that the callback returns Unit.INSTANCE. It should also check that leaving vodCardAdapter unset throws an uninitialised-property exception that names that property, and that the same holds for vodRowAdapter.